When a model's constraints block lacks a kind of declaration section, for example it has decimal declarations only, merging in another model's constraint sets of a missing kind fails. This happens when an extension declares date, string, array or array-entry sets, or decimal sets the base never had. Merging should accept such declarations and make them available so the extension's entities can use their constraint sets. Today such schema-valid models cannot be combined.

When constraint declarations merge, each kind (decimal, date, string, array, array-entry) is handled the same way. If an incoming declaration's id is already known, it goes through the conflict path. Otherwise it is appended to this instance's list through calls like getConstraintsDate().getDeclaration().add(current) and recorded in the matching m_merged map. The container for each kind, such as ConstraintsDate, is optional in the schema, so a block holding only decimal declarations leaves the other getters returning null. Appending a new declaration of an absent kind then dereferences null.

The smallest fix is to create the missing container on demand, right before the append, in each of the five branches. I want the setter with a fresh ConstraintsDecimal, ConstraintsDate and so on. Creating every container up front at construction would also work, but it would change how an unmerged model looks. On-demand creation only touches the path that actually adds something. Containers that already exist are left as they are, and the conflict branch does not change. The array branch sits one level deeper in nesting, but it follows the same pattern.

For this to matter end to end, the registry needs work too. A model without imports should have its own constraints applied to its entities. An extension's declarations should be handed to the error handler before its entities merge. A test should load a base whose block has only decimal sets, and an extension that adds date, string and decimal sets. It should check that the base's decimal set caps a value, that the extension's entities pick up their sets, and that the base's set still gives five digits.